On the store-search map the located stores do not appear as markers when the map is drawn, and the store bubble does not reliably sit above the marker it belongs to. Opening a store's detail by tapping the bubble has only been checked by clicking the view directly, not through a real tap on the map. I want the search map to visibly mark each nearby store, with the user's own position drawn over them. Tapping a marker should show that store's bubble centred just above it, and tapping the bubble should open that store's detail.

The search map is LocateMapView, a MapView that is built in code with only a context. Its StoresOverlay overrides draw(Canvas, MapView) to paint a marker for each store that has a geoPoint. As far as I can tell, that two-argument form is not the method the map calls when it draws overlays. The map calls draw(Canvas, MapView, boolean shadow), so my override probably never runs and no markers get painted. The bubble is a locate_list_cell view added with plain WRAP_CONTENT layout params. A custom onLayout lays it out by hand: it converts the store's geoPoint to pixels and places the bubble so it is centred on the marker and ends markerRadius above it. showBubble then calls requestLayout to trigger that placement.

I'll override the three-argument draw and return straight away on the shadow pass, so the markers are painted once per frame rather than twice. For the bubble I'd rather not fight the map's own layout of its children. MapView.LayoutParams already anchors a child to a GeoPoint, with pixel offsets and an alignment. BOTTOM_CENTER with a y offset of minus markerRadius gives the same placement my onLayout computes by hand, and the map keeps it right as the view pans. That lets me drop both the onLayout override and the requestLayout in showBubble, and set fresh params from the store's geoPoint each time the bubble is shown. The bubble starts hidden, so at construction it only needs some anchor, and GeoPoint(0, 0) will do. I'll also build the map with the maps_api_key string, which a MapView made in code probably needs in order to draw at all.

Edge cases: stores without a geoPoint are still skipped when drawing. hideBubble still sets the bubble to GONE, so a stale anchor does nothing. The bubble's click handling only exists on the search map, so the tap-on-bubble path matters only when isSearchMap is true. The user's position has to be drawn above the store markers. Whatever draws it is probably another overlay, and I still need to check that it comes after StoresOverlay in the overlay order.

The test in LocateTest needs real pixels, so it runs with GraphicsMode NATIVE. I'll draw the map into an ARGB_8888 bitmap and check two pixels. At the nearest store's projected point it should be the marker red, rgb(0xC8, 0x28, 0x28). At the fix it should be the user blue, rgb(0x1E, 0x64, 0xD2). I still need to confirm those are the exact colours the overlays paint with.

After tapping the marker I'll idle the main looper for a second rather than just idling, since the tap is probably handled with a delay. Then I'll check three things about the bubble. Its horizontal centre should be within one pixel of the marker's x. Its bottom should be above the marker's y. And a tap on the map at the bubble's middle, instead of performClick, should start the detail activity with position 0. That checks the real placement and the real touch routing, not just the click listener.